When a viewer turns subtitles on in the player and then starts another video, the next player screen opens with subtitles off again. The choice should carry over: subtitles switched on or off in one player screen should stay that way in the next one for the rest of the app's life. While touching the player, I also want tests that pin down two existing behaviours. Unplugging HDMI audio pauses playback and plugging it back in resumes it. Pressing back shows the controls and leaves the player.

Today `PlayerModule`, installed in the `FragmentComponent`, builds the `PlayerManager` and hands it a fresh `SubtitlesSettingsInteractor(context, dataStoreHelper)` each time. Every player screen therefore gets its own interactor. The subtitles state the viewer sets lives in that instance and goes away with the screen. The next screen probably starts from whatever the new instance reads at creation, which evidently is not the toggled value. I could make each new interactor re-read `DataStoreHelper` more eagerly, but that ties correctness to when the store's writes land. The simpler fix is one interactor for the whole app.

So I move the interactor into its own module in `SingletonComponent` and scope it `@Singleton`. It is still built from the application context and `DataStoreHelper`. `providePlayerManager` then takes the injected `SubtitlesSettingsInteractor` instead of `DataStoreHelper` and passes it in the same position as before. The player manager itself stays per screen; only the setting is shared. I still need to check that nothing else in the interactor is tied to one screen's lifetime, such as listeners or references to a player, because it will now outlive each fragment.

For the test, I find the subtitles button inside `R.id.content_controls`. The video view's subtitle view also uses `exo_subtitles`, so a plain lookup could hit the wrong view. The test starts one episode and checks the button is not activated. It clicks the button and waits until it is activated with the content description "Subtitles on". Then it finishes that activity, plays a different episode, and waits for the new screen's button to be activated.

The other two tests cover behaviour I want kept. One sends an `ACTION_HDMI_AUDIO_PLUG` broadcast with plug state 0 and expects `playWhenReady` to go false. A second broadcast with state 1 should bring `isPlaying` back. The other calls `onBackPressedDispatcher.onBackPressed()` and asserts that the controls are visible and the activity is finishing. They need the `Intent` and `AudioManager` imports. I should also confirm that `assertTrue`, `PlayerControlView` and `isVisible` are already available in this test file.